When maintenance mode kicks in while the FAQ opened from the profile tab is showing, the maintenance step ends up without its nav area. The nav fragment the profile left should stay added and attached, so the maintenance screen keeps working navigation.

When the back stack changes, the loop over entries that left the stack, other than the previous top, removes each one's nav fragment whenever `navChanged` is true. It removes the entry's top-area fragment, found via `describeTopArea`, whenever `topChanged` is true. Those flags compare only the previous top with the new top. Here the previous top is the FAQ, but the profile entry under it is also leaving, and it probably uses the same nav tag as the new maintenance top. So the fragment the new top should reuse is looked up by that shared tag and removed in the same transaction. The maintenance step is left without its nav area.

My fix is to skip the removal when the leaving entry's `getFragmentTag` (or `describeTopArea`) equals the new top's, compared with `Intrinsics.areEqual` so null tags compare safely. The existing flags stay, so unchanged tags still skip the loop's removals entirely. A test should pin down the maintenance-over-profile-FAQ case: the back stack ends as a single `MaintenanceStep`, and the `NavAreaFragment` is added and its view is attached to the window.